The moving background view does not scroll vertically. Asking for vertical movement through setDirect does not enable it. Even when the vertical path runs, the image does not bounce between the top and bottom edges. A view created with the three-argument constructor, as with a style attribute, has no context when it loads its drawable in onLayout. Vertical scrolling should work, and calling setDirect again should replace the old direction rather than add to it.

Several faults combine here. The three-argument constructor never assigns mContext, so onLayout has no context for loading the drawable when the view is built that way. I set it there too and update the field comment, which currently says only the one- and two-argument constructors set it. isVer compares `(mDirect & DIR_VER)` with 1. That is only true if DIR_VER is 1, which is probably not the case, so I compare against DIR_VER itself. setDirect ORs in the negated argument, `-direct[i]`, which corrupts the bits. It also keeps whatever mDirect held before. I make it start from zero on the first value and OR in the rest unchanged. An empty call still leaves mDirect as it was.

The vertical bounce is inverted. The valid range for mYPosition runs from mHeight minus the bitmap height (probably negative, because the bitmap is taller) up to 0. The current code clamps as soon as the position is at or below 0, and again at or above the lower limit, so it snaps on every frame. I flip both comparisons: at or above 0, clamp and move by -SPEED; at or below the limit, clamp and move by SPEED. The horizontal branch still needs a look for the same issue.

Tests should cover:
- isVer after setDirect(DIR_VER).
- A second setDirect call replacing the first.
- The three-argument constructor laying out without error.
- mYPosition staying within its bounds while speed flips at each edge.